The kitchen printer label list breaks when a row has no print info attached. Every row should still render its kitchen name. A row with missing print info should show the "no printer" label, the same as a row whose address is empty.

Right now the adapter binding code in PrintLabelAdapter calls item.getPrintInfo().getEConnectType() to decide between the ANYPOS title and the address. If it is not ANYPOS, the code then checks item.getPrintInfo().getIpMac() with TextUtils.isEmpty. When getPrintInfo() returns null, the first call throws. The whole block sits in a try, so the state text probably never gets set and the row shows stale or blank text. I'd rather not lean on that catch.

The fix is to treat a null print info as "no printer". The ANYPOS branch only runs when the print info is non-null and its connect type is ANYPOS. The else branch shows the no-printer string when the print info is null or its IP/MAC is empty, and shows the IP/MAC otherwise. Short-circuit evaluation keeps the final getIpMac() call safe, because the code only reaches it when the print info is non-null. I'll update the comment to say this. A test should bind a row with null print info and expect print_common_no_printer. It should also check that ANYPOS rows and rows with an address still render as before.